SampleWriter uses its own TrackFormat and SampleInfo types for track formats and per-sample metadata. The callers already hold Media3 Format objects and MediaCodec BufferInfo values, so they have to convert at every call. The interface should accept the platform and Media3 types directly.

SampleWriter is a closable interface with three members: addTrack takes a TrackFormat and returns an int track id, writeSampleData takes a track id, a ByteBuffer and a SampleInfo and may throw MuxerException, and setMetadata takes a Decorated entry. The writer already depends on androidx.media3.muxer for its exception. I'm switching addTrack to androidx.media3.common.Format and writeSampleData to android.media.MediaCodec.BufferInfo. Those are what encoders and the muxer work with, so a separate wrapper type only adds conversion code. I'm keeping setMetadata and the AutoCloseable contract as they are.

Every implementation of SampleWriter has to change its signatures, and every caller has to pass Format and BufferInfo. Whether TrackFormat and SampleInfo are still used anywhere else needs a check before deciding to drop them. A test should confirm that a BufferInfo's offset, size, presentation time and flags reach the muxer unchanged, and that addTrack returns usable track ids for audio and video formats.